Across the app's tests, pull-to-refresh lists are refreshed and paged by calling their `pullDown()`/`pullUp()` methods directly. No real user gesture is involved. As a result the tests can pass even when a real finger drag would not start a refresh. The tests should trigger paging the way a user does. Test data that depends on order should also be unambiguous.

Today the ExpertArticle comment-paging test posts eleven comments in a tight loop. It opens article 2 and expects the first page to hold 10 comments. It then calls `pullDown()` straight on the `PullToRefreshScrollView`. After settling it expects 11 rows, with "第1条" last. Calling `pullDown()` directly skips touch handling, so it never checks that a drag at the edge actually starts a refresh. The comments may also share a timestamp. Then the newest-first order the assertions depend on is not certain.

I will route the pull through a shared `pullDown` helper in `AppTest`. That helper drags the view with real motion events, repeatedly, until the loading label shows. Every other test (Blog, Inquiry, Video, HealthSecret, DiseaseCourse, PatientReview, Education) switches to the same helpers. Each drag can scroll content, so assumptions about positions may need adjusting, as in PatientReview's child index. I will put a `Thread.sleep(2)` before each comment so that each one gets its own time. The test should pin down the count and the oldest comment landing at index 10.